The analytics helper class has become hard to read because its names are inconsistent and sometimes misspelled. The AppsFlyer availability flag is spelled "Appflyer", unlike the SDK. A local map is capitalised like a type. The Toutiao login provider variable is misspelled "longin", and so is its log message. One method declares a local Firebase variable with the same name as the class's static field, which hides that field. I want these names corrected so the code reads consistently and is easier to search. Behaviour, config keys and public method names must stay exactly as they are.

This is a naming cleanup, and nothing it touches should change behaviour. Today `initialThirdParty` reads the "appflyer" config value and sets a private static `hasAppflyer`. That flag then gates every AppsFlyer call: `getAppsflyerVer`, the sign-in reporting, both level-achieved paths, the purchase tracking, the generic `evtTrack`, and `evtTrackTransferredAppsFlyer`. The SDK class is `AppsFlyerLib`, so the flag's spelling matches neither the SDK nor the rest of the code. I am renaming it `hasAppsFlyer` in every place it is read or assigned.

I am deliberately leaving the string "appflyer" alone. It is the key passed to `PnConfigParameterUtil.getConfig`, so changing it would stop the integration from finding its dev key. The same goes for the `initAppsFlyer` rename in the application class, which still reads `getConfig("appflyer")`. I also keep the public `getAppsflyerVer` name. It may have callers outside this class, and renaming a public method is a separate decision from tidying private and local names. Existing log texts that say "appflyer" stay too, because their wording is not part of this.

In the sign-in path the local `CustomDataMap` is capitalised like a type. I am renaming it `customDataMap`. Its contents stay the same: `ta_distinct_id` holds the guid, `ta_account_id` holds `platUserId`, the map goes to `setAdditionalData`, and `setCustomerUserId(platUserId)` still runs unconditionally. In the Toutiao branch, `longinType` becomes `loginType`. The register call still fires only when the provider is non-empty. The "longinType is empty!" debug message becomes "loginType is empty!". That is the one visible text change in this class, and it is only a log line, but anyone who filters logs on the old spelling will need to know.

The subtle case is in `evtTrack`. It declares a local `FirebaseAnalytics mFirebaseAnalytics` that hides the static `mFirebaseAnalytics` field. I rename the local to `firebaseAnalytics` and keep it a local. I do not want to assign `FirebaseAnalytics.getInstance(ctx)` to the static field instead: that would quietly change shared state, and other code probably relies on when that field is set. The call stays ungated and still sends an empty bundle, as the comment next to it says.

Because `hasAppsFlyer` is private, every use of it is inside this class, and the compiler will flag any I miss. I should still search for reflection or string-based access to the old name, though that is unlikely. Related cleanups in the application class, `TencentHelper` and `JsApi` follow the same rule: rename identifiers, keep the strings the code depends on, such as the "setNotification" and "deleteNotifications" API values.

A test should confirm that nothing moved. With a non-empty "appflyer" config, the AppsFlyer calls fire: registration, level achieved, purchase, and tracked events. With an empty value, none of them fire and `getAppsflyerVer` returns an empty string. On sign-in, the additional-data map carries exactly the two `ta_` keys. The Toutiao register event fires only when the JWT provider is non-empty, while the login report still happens. Firebase still receives every unmapped event.